The resource-loading code is cluttered with casts of the host applet to Component or Applet before each repaint or codebase call, and with hand-built StringBuffer chains for simple log messages. This noise makes the loader hard to read. The code should be tidied to plain calls and string concatenation, with no change in behaviour.

In SceneLoader, the run loop casts context.hostApplet to Component before calling repaint() or repaint(0L). The two log messages, "res ld err:" with the exception message and "Completed resource: " with the file name, are each built with a StringBuffer chain. The casts are only needed if the hostApplet field's declared type lacks these methods. Since other classes also drop their Applet casts, the field's declared type is probably already Applet or a subclass, which would make the casts redundant. I still need to confirm that declaration on AnimationPlayer and any other context type, because a field typed as an interface would stop compiling once the casts go.

With the casts gone, the java.awt.Component import becomes unused and should be deleted. I prefer plain + concatenation over keeping explicit StringBuffer calls. The compiler produces equivalent code, and the output text stays exactly the same, including a null message rendering as "null". There is no new logic, so a test only needs to pin down that the log strings are unchanged and that repaint is still reached on the deferred and non-deferred paths.